The effects list adapter uses misleading names. The array of effect drawables is called `idss`, and the holder's cached view is called `textView` even though it is an ImageView. Readers of the adapter, of the activity that reads the array on item click, and of the test are misled about what these fields hold. The names should say what they are, and redundant casts nearby should go. Behaviour must stay the same.

Today `CustomArrayAdapter` holds an Integer array `idss` of the zombi drawables. Row N shows `idss[N]`. `getView` inflates a row once, stores its ImageView in `Holder.textView`, and on every call sets the background from `idss[position]`, because a recycled row still carries the old background. Neither name tells the truth. `idss` reads like a typo, and `textView` suggests a TextView. I'm renaming the array to `drawableIds` and the holder field to `imageView`. I'm keeping the layout id `R.id.textView` as it is, since renaming the resource would touch the layout XML and anything else that looks it up, which is more than this cleanup needs. The `(ImageView)` cast on `findViewById` is unneeded with the generic signature, so it goes.

The array is package-visible and read from outside the adapter. `MainActivity1`'s item-click listener does `effect.setImageResource(adapter.idss[position])`, and `MainActivity1Test` compares against `adapter.idss[3]`. Both have to switch to `drawableIds`. While I'm in `MainActivity1` I'll also drop the now-redundant casts on its `findViewById` calls and on `getParcelableExtra`, and with that the `Bitmap` import becomes unused. The Javadoc on the array needs to name `drawableIds`. The existing test still pins down the behaviour that matters: row 3 shows the fourth drawable, and a recycled row reused for position 79 is the same view and now shows zombi80. Nothing about bounds or recycling changes.